In the edit-profile field list, a row that has been hidden can show up collapsed, with no height, when the recycled view is later bound to a field that should be visible. Visible fields should always appear at their normal row height, however their views were reused.

In onBindViewHolder, the visible branch calls setVisibility(0) and fetches the item's layoutParams, but it never sets their height. The other branch probably hides a row by making it invisible and shrinking its height. Because RecyclerView reuses holders, a holder that once showed a hidden field keeps the shrunken height. When it is bound to a visible field, the view becomes visible again but stays collapsed. The visible branch needs to restore the height, not just the visibility.

I don't want to hard-code a pixel value or a resource dimension. I'll record the height from the inflated layout once, in the ViewHolder constructor, as a final rowHeight, and assign it back in the visible branch. That keeps whatever the XML declares, including WRAP_CONTENT. I still need to check that onCreateViewHolder inflates with the parent so that getLayoutParams() is non-null in the constructor. A test should bind a hidden field and then a visible one to the same holder, and assert that the height equals the originally inflated height.